Closed-door training can be set to patrol, walking its legs back and forth, but nothing checks what the patrol does when a battle interrupts it partway along a leg. The wanted behaviour: after the battle ends, the character keeps walking toward the end of the leg it was on, rather than turning back early, starting a fresh leg or standing still. A regression test should hold this, because a broken resume is easy to miss by eye and leaves training quietly stalled or wandering. Only test code is expected to change.

Patrol is turned on from the options screen: open it with "oprt", tap "opbgxl", then "setbgxl". After that the player is closed (isClose) with isZdxl set, and the DCharacter keeps a queue of remaining steps in getMovePaths. An encounter reaches the character listener as a SUFFER_ENEMY message, and the character is stopped. What I want to pin down is where it goes first once the battle screen closes. Waiting for a natural random encounter would put the battle at an arbitrary point, so I set the rate to zero with setRand(0) and raise the encounter myself. I do it on the worker thread at the moment the path queue holds exactly one entry, meaning the next step is the leg's end. I record the current tile and that final path entry, then send SUFFER_ENEMY and call stop(). A short sleep beforehand lets a few legs run, so ends have already been turned at and the test is not only covering the first leg.

Once "batl" is showing, I start a daemon thread that spins until the character's column or row differs from the recorded tile, and saves that first new position. Polling from the test's await alone could miss it, because by then the character may have moved more than one tile. The thread is a daemon so it can never keep the JVM alive. Then fleeToMap ends the battle, and I assert that the first new tile equals the recorded leg end. If patrol went back the other way or restarted, the first tile would be different.

Cleanup goes in finally, on the worker: setClose(0), as push 499 would do, plus cleanPatrolMove, so that patrol state does not spill into later tests. This needs the DCharacter import. No production code changes.